WidgetSettingsFragment's lifecycle overrides have unclear short names, B0 and R0, instead of the standard Fragment callbacks. This makes the create and pause logic hard to follow and hard to tie to the framework lifecycle. Widget settings must still be read on create and saved when the screen pauses.

Today B0 calls super.B0, then reads showHelp from the arguments returned by B(), defaulting to false. R0 calls super.R0, then runs saveWidgetSettings and refreshes alerts through an AlarmScheduler built on w(). I rename them to onCreate and onPause and change their super calls to match. The bodies stay as they are, including the B() and w() helper calls, which I leave alone for now. The same renaming is going through the sibling fragments and InputDialogFragment. It has to cover callers and comments too: SettingsFragment calls W0() directly from its result handlers, and comments there mention R0 and W0.

With @Override kept, the compiler checks that BaseFragment really exposes onCreate(Bundle) and onPause(). That is the main risk to confirm. A test should pin down two things. Pausing the fragment writes the widget settings and only then refreshes alerts. Creating it with no arguments, or without the help flag, leaves showHelp false.